The broadcast listener classes, and others in the same package, indent with four spaces. The project's other sources use tabs. I want these files switched to tab indentation so the codebase is consistent and diffs stay readable, with no change in behaviour.

BroadcastErrorListener is a small Volley error listener. It stores a tag and logs the error message under MyAppBroadcastFragment.TAG, using the AppUtils.LOG_ERROR marker. Its logic is fine. The only problem is that its body is indented with four spaces, and the same is true of BroadcastResponseListener, GetMessagesResponseListener, MyAppBroadcastFragment and BroadcastRequest. Mixed indentation makes editors fight over the files and creates noisy diffs later.

I'll re-indent each file with tabs and leave every token as it is: field declarations, constructors, log format strings and the try/catch blocks all stay identical. I'm choosing a whitespace-only pass over any cleanup, so the change stays easy to review. The continuation lines in BroadcastRequest's constructor signature still need a look to keep their alignment sensible. No behaviour changes, so no new test is needed. The check is that the code compiles and that a diff ignoring whitespace comes out empty.